The dialog code refers to the support library's alert dialog and its builder through short, unclear names such as `ac` and `ad`, and calls single-letter methods. This makes it hard to read and maintain. Every use should go through the library's real public `AlertDialog` API names instead.

DirectoryDialogShowListener keeps a field of type `ac` from android.support.v7.app, takes it in a private constructor, and exposes a static `create(ac)` factory. The same unclear type shows up across the package. DownloadProgressDialog extends it, the builder `ad` is chained through methods like `a`, `b` and `c`, and ErrorDialogShowListener calls `dialog.a(BUTTON_POSITIVE)`. None of these names are the library's documented API, so the code only stays consistent if every site moves together. I am switching this listener to `android.support.v7.app.AlertDialog` for the field, the constructor and `create`, and leaving the rest of the class as it is.

Callers also have to change. The spot I know of is DownloadAndShareCallback, which builds the dialog with `ad` and hands it to ErrorDialogShowListener. This listener's callers still need a look. A compile of the whole module is the real check. After that, a quick test can show the dialog and confirm the show listener runs without error.